The view holders in our adapters, including the drag-and-drop ItemAdapter's, cast every `findViewById` result by hand (for example `(TextView)`). Now that `findViewById` is generic, these casts are redundant, and lint flags them across the codebase. We want this noise gone so that holder setup reads cleanly and new warnings stand out. Behaviour must stay exactly the same.

In the ItemAdapter view holder, the constructor calls `super` with `mGrabHandleId` and `mDragOnLongPress`. It then looks up `mText`, `severity_name`, `classification_name`, `created_date`, `rl_severity`, `rl_classification`, `clock_image` and `item_layout`, each wrapped in an explicit cast to TextView, RelativeLayout, ImageView or FrameLayout. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the field being assigned, so the casts add nothing. I'll drop them and keep the lookups, ids and order unchanged.

The same pattern shows up in the team member, chat thread, media and recent video adapters, so I'm cleaning those in the same sweep. Some lines in the chat holder already skip the cast, which confirms the pattern compiles in this project. The one thing to watch is casts on something other than a `findViewById` result. The `(GradientDrawable)` cast on `getBackground().mutate()` is still needed, because that call returns a plain Drawable, so it stays. Inference only works when the result goes straight to a typed field, so any lookup used inline would still need its type. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment. No new test is needed; a build plus the existing screens rendering as before covers it.